The EventBus marker classes in the base module have meaningless names such as EventMarkerX2, EventMarkerY2 and EventMarkerZero. Readers cannot tell what each event means without tracing who posts and receives it. Each should be renamed after its purpose, with no change in behaviour.

StockToBeLabeledFragment subscribes to EventMarkerX2. When one arrives it scrolls the list to position 0 and calls completeRefresh(false, 0L). The class has no fields, so receivers match it only by type. Because the name says nothing, the posters are hard to read. OutOfStockDialogHelper posts it on both success and error, BeLabeledPrintController posts it on submit errors, and EventMarkerY2 sits next to it in dismissLoadingAndNotify. The existing comments already call X2 "the to-be-labelled list's refresh". So I'm naming it ToBeLabeledRefreshEvent, and Y2 becomes LabelPrintEndedEvent. The other markers get names taken from what their subscribers do, such as StallEnterCloseEvent and UploadImgSelectorCloseEvent.

The rename itself is mechanical. The risk is an EventBus mismatch: a poster and a subscriber that still name different classes compile fine but stop delivering. Every import, post call and @Subscribe parameter has to move together, and the comments that mention the old names must be updated too. A test only needs to confirm that posting ToBeLabeledRefreshEvent still triggers the scroll and refresh in this fragment.